The HTTP manager tests currently run against a throwaway socket that simply echoes whatever canned JSON each test sets. So they check the core's mapping logic, but never against the answers the real replacement server actually gives. Now that there is an in-process stub server holding seeded state, these tests should go through it. The tests should make real calls: a parameter lookup, a list-valued call, an unknown parameter and an unauthenticated call. They should then check what comes back. That way, a drift between the client's parsing and the server's real answers gets caught.

Today WellebexHttpManagerTest starts a com.sun.net.httpserver HttpServer on a random local port before each test. The server's single context URL-decodes the request body into lastBody and writes back whatever string the test put in answer. The send helper posts system.getSysParam with paramCode=HOTLINE to that port and records onSuccess or onFail into calls. It then spins the main looper in 10 ms steps for up to 500 rounds and asserts that two entries arrived. So every answer the core parses is one the test wrote itself: a single object, a two-element array, a 410 error, a 401. The assertions on lastBody check that method, paramCode, deviceType, hosId and token fields went out.

The weakness is that nothing ties those canned answers to what the replacement server really returns. If the server's envelope or codes change, these tests keep passing. I want the tests to run against the in-process stub server instead. I'll do that through a small helper in the same package. It calls StubServer.ensureStarted and StubServer.reset, then writes StubServer.baseUrl into the "wellebexServer" preferences for every server key. After that it calls initServer on the server manager, so the app's URLs point at whatever port the stub got. The helper also takes over the looper-spinning loop as idleUntil, with the same 10 ms by 500 bound. It throws an AssertionError when no answer comes, instead of leaving a size assertion to fail later.

With real calls, the tests go through the public request managers rather than a hand-built URL. SystemRequestManager.getSysParam for SMS_FREE_TIMES should map an object answer to a SysParamRes with value "3" and a one-element list. For the list shape I use getAdvertise with a BannerInfoRes listener. I don't pin the seed's exact count there. I only check that the result is the list's first element and that its cover ends with "/files/splash.png". That keeps the test tied to the seeded splash banner without depending on the host part of the URL.

The error path uses an unknown parameter. getSysParam with NO_SUCH_PARAM should reach onFail with "404" and the server's message "系统参数不存在：NO_SUCH_PARAM". That checks that the server's message passes through untouched, as the 410 case did before. For the dead session, I save a user with usId "10001" and a token the server never issued. Then I post user.getLoginCount to getWellebexUdbBusUrl through WellebexHttpManager.post directly. I expect "401", the user cleared, and UserLoginActivity as the next started activity. I use shadowOf(app) on a field holding the Application instead of casting each time.

I'm giving up the lastBody checks on outgoing fields, because the stub server doesn't expose the raw body to the test. The token check is now implicit: an unknown token yields 401 only if the token is actually sent. Whether method, deviceType and hosId go out correctly is now exercised only through the server accepting the request. One point needs care: reset has to run before each test, so the seeded state and the preferences are fresh. Otherwise a user saved in one test could leak into the next. The helper lives in com.wellebex.netbus.v1.manager so other test classes can share it.

calls is cleared between the two calls in the first test, and awaitAnswer waits for exactly two entries. That's why the advertise listener adds both the result and the list. Its onFail is left empty, so a failure there shows up as a timeout from idleUntil rather than a misleading assertion.